When a location fix arrives without an address, for example because the geocoder finds nothing, the cached City and Street get overwritten and the last known place is lost. Fixes without an address should leave the cached place alone, so H5 pages still see the last real location.

Right now the listener in LocationUtil only checks that bdLocation is non-null, then builds the city string from province, city and district and writes both CITY and STREET to ACache. A fix with no address still gets through. The cached values then become whatever the null getters concatenate to, probably "null"-laden strings, and the good place stored by an earlier fix is replaced. I'll treat a null getCity() as "no address" and skip the whole write. I test city and not street because city drives the CITY key and the province/city dedup logic. The ACacheKey doc comment and the inline comment need to say that only fixes with an address overwrite the keys.

In HomeTest, after the existing address fix is cached, I register an extra listener on the LocationClient to know when the next fix has been delivered. Then I make the shadow Geocoder return an empty list and relaunch the app. Once that fix lands, City and Street should still hold the earlier 广东省深圳市南山区 and 科技园路8号.